The "three stars" check in the child word card test waits until the third star's Lottie animation reports a progress of exactly 1. That can fail or time out even when the star has visibly finished. The test should reliably recognise a completed third-star animation so it passes when the behaviour is correct.

Right now `drive("three stars", ...)` polls until the microphone has taken one recording, `read_voice_start3` is visible, its progress equals 1f exactly, and `child_read_record` is visible. A LottieAnimationView does not always settle at exactly 1f when it finishes. The final frame, or a progress clamped to the composition's max frame, can land slightly below 1. So the strict float equality can probably miss a finished animation, and the condition never becomes true. The condition should not depend on that exact value.

I'll define "done" as two things: the view is not animating, and progress is above 0.9f. The `isAnimating()` check stops the wait from passing while the star is still mid-play. The 0.9f floor rejects a star that is idle at zero or stopped early. Using only `!isAnimating()` would accept a star that never started. The other parts of the condition (mic takes, record button visibility) and the failure message built from the star states stay as they are. The follow-up reading test makes the same comparison on `reading.star3` and needs the same change.